HttpCallback parameter names differ in every login fragment: t/errorNo/strMsg in some, requestTag/message/encData in others, requestUrl/htmlContent/params elsewhere. The onAttach argument is also called activity, which looks like the fragment's own activity field. This makes the callbacks hard to read and review. The names should be consistent and descriptive, and app behaviour must not change.

In RegisterFragment, onAttach takes a Context named activity. The body then casts this.activity to TitleCallback, so the parameter reads like a second copy of that field. I will rename the parameter to context and leave the cast on this.activity alone. The register callback uses t, errorNo and strMsg. Those names hide what the values are: the request address, the error code checked against 9777, and the error whose message is toasted. I will rename them to url, errorCode and error, and onSuccess's first argument to url. Data and time already read well.

The renames are purely local. The override signatures keep the same types, so the calls still match. The 9777 check and the calls to progressBar.cancel stay the same. The other login fragments get the same treatment so the naming is one across the project, and I should probably check the unseen HttpCallback declaration so its names agree too. No behaviour changes, so there is no new test to write. Compiling the project and briefly checking registration's success and 9777 toast is enough.